The big-file scan screen finishes its scan through a coroutine scope taken from an unclear helper, `io.reactivex.internal.util.b.a()`. The end of the scan should run on a standard main-thread coroutine scope. It should keep the at-least-3-second scan animation and still notify the scan-over listener, and tests should be able to check that callback.

Today `finishScan` returns at once if the view is not attached, so nothing is queued. Otherwise it launches a job on the scope from `io.reactivex.internal.util.b.a()` and stores it in `scanJob`. The job pads the animation so it stays visible for at least 3 seconds after attach. I can't tell what that helper's scope really is or which thread it runs on, and this view touches UI. So I'm switching to `kotlinx.coroutines.MainScope().launch`. The sibling `FileRecoveryScanView` gets the same change, with `delay` replacing its unclear wait helper. I still need to check this file's wait call and imports to match. I'm not moving to a lifecycle-owner scope, which would add a dependency this view doesn't have. Because `scanJob` is still stored, any existing cancellation should keep working, but I need to confirm what cancels it.

I'm making `listener` internal so a same-module test can set it directly. A test should check that `onScanOver` fires once after the padded wait when the view is attached. It should not fire when `finishScan` is called before attach. If finish is called after 3 seconds have passed, it should not wait further.